When five scan starts have happened within 30 seconds, the BLE scanner also ignores stop requests, so a scan the app asked to stop keeps running until the window clears. Device results can also reach observers from several pool threads at once, which breaks the one-at-a-time delivery Rx subscribers expect. The scan-history checks can be called from different threads with no coordination. Stops should always go through. A restart should not leave the scanner stopped when it cannot start again. Devices should be delivered to observers one at a time.

Right now `startOrStopScan(boolean start)` checks `isScanLimitReached()` first for both directions. While five starts fall within 30 s, a stop request returns without calling stopScan, and the scan keeps running. The limit exists to avoid too many starts, so blocking stops is wrong. I'll make the guard `start && isScanLimitReached()`, so stops always reach the system.

That change affects restarts. Both the periodic tick and `restartScanning()` call `startOrStopScan(false)` and then, probably, a start. Under the old rule both calls were skipped at the limit, so the scan kept running. Under the new rule the stop would go through and the start would be refused, leaving the scanner stopped. So both restart paths need to check the limit before they stop anything: the tick condition becomes `isScanIdle() && !isScanLimitReached()`, and `restartScanning()` returns early when `!isScanIdle() || isScanLimitReached()`. As before, that early return leaves the flag unchanged. Below API 24 both checks short-circuit, so scans are always idle and never limited, and nothing changes there.

These paths run on different threads: the main handler, the tick, and pool threads. So `startOrStopScan`, `isScanIdle` and `isScanLimitReached` become synchronized on the instance, and they read and update the start history under one lock. A restart still checks the limit and then calls stop and start as separate steps, so the gap between check and action is small but still there. I'll accept that rather than restructure the restart flow here.

Parsing runs on the shared pool, so two results can call `deviceSubject.onNext` at the same moment. Rx subjects require calls to be serialized. The smallest fix is to synchronize on `deviceSubject` around the emit. Wrapping the subject in a serialized form would change its type, and its other uses still need a look. The comment then says observers get items on pool threads, one at a time.

Tests should cover three things. With five recent starts, a stop still calls stopScan and a start does not. A restart at the limit makes no stop or start call. Emits from several threads never overlap inside a subscriber.